The ListenerTest in each tutorial module carries its own private helpers: one that turns progress bars into a string of values, and one that dispatches key presses one at a time. These copies drift apart across modules. The tests should use one common version from the test harness so that modules share a single behaviour.

Right now this ListenerTest has a private static shown(JProgressBar[]) that builds a space-separated string of bar values by concatenation and then trims it. Its press(int...) loops over the keys and calls Harness.press(node.moveStop, key) once for each key. The jobs that 002 and 004 share are moving into an abstract SharedListenerTest, and that class needs the same two helpers. Copying them again would only add another duplicate. So I am moving both into Harness: press becomes varargs and does the loop itself, and shown uses a StringJoiner. This module's test then imports shown statically, the JProgressBar import goes away, and its press collapses to a single delegating call.

The output format has to stay the same: the values in order, separated by single spaces, with no trailing space. The existing assertions, such as "250 30 20 10" for the reversed ground bars, must still pass unchanged. An empty array gives an empty string in both versions. The keys must still be dispatched in the order given. Other callers of the old single-key Harness.press still compile, because a single int binds to the varargs form.